ShortInputHash is a final wrapper class that only forwards compute to a Prf it holds. It is not a Prf itself and callers cannot supply their own implementation. It should be a Prf type that callers can implement directly, including by adapting an existing Prf.

Right now ShortInputHash keeps a private Prf and its compute(input, outputLength) just calls prf.compute. That adds no behaviour. It does stop the object from being passed anywhere a Prf is expected, and it forces every caller to wrap. I want ShortInputHash to be an empty interface that extends Prf. Any Prf can then be adapted with a method reference like a::compute. This works only if Prf has a single abstract method, which I believe is compute(byte[], int), but I should check. Keeping the class and adding "implements Prf" would leave the redundant wrapper in place, so I prefer the interface.

This breaks every use of new ShortInputHash(prf), so other callers probably need the same method-reference form and still need a look. In FirebaseTest I pass (crypto.ShortInputHash) a::compute to ChannelHandler, keeping the target type explicit. The test should still pin the split: a 64-byte input matches HMACSHA256 and a 65-byte input matches HMACSHA512.